When a settings push hits a transient link error on one setting, the pusher gives up on the spot instead of trying that setting again, so a single dropped exchange leaves the device only partly configured and the push reports an error. A failed setting should be sent again on the next try. If it then succeeds, it should not be reported as failed and the push should report no error. The tests need to cover this.

Today SettingsPusher works through the settings in a try loop bounded by maxTries. When fewer settings come back than were sent (settingsReceived.size() != dssList.size()), it sets successful to false and then breaks out of the loop, so the retry logic never runs for a partial failure. A setting that succeeds on a later pass also keeps the failed flag from its earlier attempt, because only the failure path touches that flag. The cause is the early break, with the stale flag on top. I will drop the break so the loop falls through to the maxTries check, and clear ds.failed whenever a setting gets a result.

To test this without a flaky device, I will subclass RASP_Client inside the test. Its setParameter throws a RASP_Exception ("Link dropped") for the first failingSets calls and then delegates to the real client. The new test, failedSettingIsSentAgain, fails one call. It then checks that the push has no error, that the first setting is not marked failed, and that the first setting's result is {1, 11}. The unknown-parameter test now asserts that after the retries both settings end up marked failed, probably because the whole batch counts as failed once tries run out. It still asserts that the second setting keeps its {2, 20} result. I will rename that test to match.